The ICCMS test runner no longer lines up with the ICCMS API it exercises. It still holds call results in the older ICCMS-specific result type and reads the MAC through that type's getMac accessor. The API's own sample main already works with HisuTSSCAPIResult, so the test probably fails to compile or drifts from the real return type. I want the test to use the same shared result type as the API, so it builds and prints the ARPC and script MAC values again.

The test creates a HisuSOMSAPIForICCMS from "server.conf" and keeps a HisuSOMSAPIResultForICCMS in retObj. It assigns the return of HisuVerifyARQCThenGenARPCSOMS and HisuGenICCScriptMACSOMS to retObj, then prints the ARPC and the script MAC with getMac. The API class's main already declares its result as HisuTSSCAPIResult, which suggests the methods now return the shared TSSC result. If so, those assignments no longer type-check, and the field name differs: the shared type probably exposes getMAC, not getMac.

I could keep the old ICCMS result class and convert into it. That would leave two result types for one call and need conversion code. The sibling SSSS test is moving to HisuTSSCAPIResult in the same way, swapping HisuGetErrCode for getErrCode. So the direct route is to change the import and the declaration to HisuTSSCAPIResult and rename both getMac calls to getMAC. The calls themselves, their arguments and the printed labels stay as they are.

I still need to check the other calls in this test, the ones not touched here, against the shared type's accessor names. Then I would grep for any remaining users of HisuSOMSAPIResultForICCMS to see whether that class is still needed. The test prints even after logging that a call returned null, so a failed call still ends in a null dereference; that is outside this change. The check I care about is simple: the test compiles against the current API, and with a reachable server both the ARPC and the MAC lines print non-empty values.